In the code that builds the house-ad request, the local variable holding the network operator name is misspelled "careerName". The name means "carrier", and the misspelling misleads readers. It should be renamed to the correct word, with no change to the request sent to the ad server.

In getWebView, the code reads the operator name from TelephonyManager.getNetworkOperatorName(). It substitutes "other" when the name is an empty string, then appends it as "?career=" plus the URI-encoded value to the HouseAd_icons_url resource. The local is called careerName, which confuses "career" with "carrier". NyokiAdGif has the same local and the same misspelling, so I'll rename it there too for consistency.

I'm keeping the query parameter key "career" exactly as it is. It is part of the contract with the ad server, which probably expects that key, so renaming it would be a behaviour change rather than a cleanup. Only the Java local changes, in every place it is used: the assignment, the empty check, the fallback, and the Uri.encode call.

The empty-string fallback stays as it is. A test should confirm that the resulting path still ends in "?career=other" for an empty operator name, and in the encoded operator name otherwise.